When I start something through the Robolectric start harness, the application's onCreate has already run before any of my --setting, --secure or --pref options are applied. So an app that reads those values in onCreate never sees them, and anything it logs during startup is left out of the printed log. Also, clicking by text on a TextView that holds several links always fires the first link, not the one whose words I named. I want settings and prefs in place before the app starts, startup logs included, and clicks to hit the link I named.

Right now run() calls RuntimeEnvironment.getApplication() first thing, then Hosts.install, and only after that records logStart and calls Options.beforeRun with every setup option. With the default eager application, Robolectric builds the app and runs its onCreate before the test body starts. Whatever --setting, --secure or --pref puts in place comes too late for onCreate, and because logStart is taken after startup, the log block in the finally clause skips everything onCreate wrote.

To fix the order I need the application to start inside run(), not before it. @LazyApplication(LazyApplication.LazyLoad.ON) makes the first getApplication() call create it. I also need to act between construction and onCreate. ApplicationLifecycleMonitorRegistry gives me that: a callback registered just before getApplication() sees ApplicationStage.PRE_ON_CREATE together with the created Application. There I apply the early options and take the log index. A lambda cannot assign locals or throw checked exceptions, so I keep logStart and any failure in one-element arrays. After getApplication() returns I remove the callback and rethrow the stored exception. Without that, a parse error would be silently lost.

Not every option can run that early. --switch, --uninstall and --aware may need more than a bare Application, and --aware writes to AwareEventProvider.data. I have not checked whether any of these depend on Hosts.install, so it is simplest to keep them in their old place. Options.beforeRun therefore needs a list of flags it should handle. Options gains AT_START for --setting, --secure and --pref, and BEFORE becomes package-visible. The second call passes BEFORE, which also contains the three early flags, so those are applied twice. Setting the same value again should be harmless, though --pref goes through PrefsUtils twice. The usage check and the a.remove(0) of the kind both still happen before the application starts, so an empty argument list fails without booting the app.

For click, the current code fires getSpans(...)[0] over the whole text whenever there is any ClickableSpan. In a sentence with several links, clicking "privacy policy" may open the terms link. I will find the target's position in the text with indexOf and ask only for spans over that range. When the target is an id, or does not occur in the text, at is -1, so I search the whole text and take the first link, as before. If a span overlaps the named words only partly, getSpans still returns it. If text exists but is not Spanned, I use an empty array and fall back to tapping the view. The printed line will also give the span's class name, so it is clear which link fired.

There is a smaller issue in the same area. The pref parsing in Options goes through bundle(), and it looks like a whole number past the int range gets written as a string. Options will now store such a value as a long and store an int only when it fits.

A test should cover a few cases. An app whose onCreate reads a --pref or --setting should see the value, and its onCreate log lines should appear after "--- log ---". A bad option should make the run fail rather than pass silently. In a TextView with two links, clicking by the second link's text should fire the second span, and clicking by id should still fire the first.